The clickable login text helper and its span class are hard to read. Local names like stateStr1, stateStr2, temp and star (for a start offset) say nothing about what they hold. The listener's click parameter is called index, and so is the span's field, yet what arrives is the label text that was tapped, such as "微信登录", not a position. The span's draw colour is a raw hex literal. I want names that say what each value is, the same in the helper, the span and the listener. Nothing on screen or on click may change.

Today setText checks that loginText contains both "微信登录" and "手机号登录". It replaces each label with "&" and splits on that. If it gets exactly three pieces, it rebuilds an ordered list of the parts and the labels. Then it walks that list, and for each label it finds the first occurrence with indexOf. It sets a NewClickableSpan and a ForegroundColorSpan there, wx_login_color for the WeChat label and phone_login_color for the phone label. The logic is fine. The names are the problem: stateStr1 and stateStr2 hide which label is which, temp could be anything, and star reads like a typo.

The worse naming is across the callback. SpanClickListener.click takes a String named temp here, and NewClickableSpan stores the value as index. LoginTemplate's override also calls its parameter index. But the value is the label text itself, and LoginTemplate compares it with equals against R.string.wx_login_txt and R.string.phone_login_txt. Anyone reading index would expect an int position and could be misled about how dispatch works. So I'll use text at all three points: the interface parameter, the span's field and constructor argument, and the LoginTemplate override. In the helper I'll use wxLoginText, phoneLoginText, part and start.

I'm keeping this a pure rename rather than also reworking the split-and-rebuild approach or sharing the colour-setting code between the two branches. Folding the two near-identical branches into one would be tidier. But it changes structure, and I want a change that is easy to check as having no effect on behaviour. The comment about indexOf spanning each label once still holds, so it stays. In NewClickableSpan, ds.setColor(0xffffffff) becomes Color.WHITE, which is the same opaque white value. That needs the android.graphics.Color import. Underline stays off.

Since the interface parameter name changes, every implementer of SpanClickListener should be checked. LoginTemplate is the one I know of. Java doesn't care about parameter names in overrides, so others would still compile, but they should match for consistency. The hard-coded labels in setText probably match the string resources LoginTemplate compares against. Renaming doesn't touch either, so the pairing stays as it is.

A test should pin down behaviour, not names. Given a loginText with text before, between and after the two labels, the built SpannableString should have a clickable span and a colour span covering exactly each label's first occurrence. Tapping each span should deliver the exact label string to the listener. A text missing either label should get no spans. The span's draw state should set white with no underline.